Several method names in the cake game are misspelled or break Java naming conventions. The level check on the world is named like a constant, the renderer's round-decoration button method is misspelled, and the cake's round-decoration setter is misspelled. Callers are hard to read and search. The names should be clear and conventional, with behaviour left as it is.

In GameRenderer, the board layout picks its maximum sizes by calling gameWorld.IN_LEVELS(). The same call decides whether drawTopBoard runs. That method simply checks whether optionsState equals OptionsState.LEVELS. Its all-caps name reads like a constant, not a boolean accessor. I am renaming it to isInLevels, the usual form for a predicate. The private drawRoudedDecorsButtons has a typo and becomes drawRoundDecorsButtons; its DECORS case in the switch has to follow. In MyCake, setBaseRounDecoration is misspelled and doesn't match the setRoundDecorationType it delegates to, so it becomes setBaseRoundDecorationType. InputHandler's DECORS branch calls it and must be updated.

I'm renaming outright instead of keeping deprecated aliases. These appear to be internal game classes, not a published API. Every call site I know of is in GameRenderer and InputHandler, but I'll search the project for other callers of IN_LEVELS or setBaseRounDecoration before building. Nothing should behave differently. A build plus a quick check that the levels board and the decor buttons still render covers it.